When a log is saved under a name whose symbols, such as "/", turn into full-width characters in the file name, the result can clash with a GPX file that already exists. Nothing currently guarantees this clash is caught, at least on older Android. The save should be refused with the "name already in use" message, and the recorded points should stay unsaved, so no existing track is overwritten.

Saving runs through the 保存終了 button and then the LogSaveToFileDialog, where the user types into et名前 and presses Button保存. A typed "山/川" probably gets its slash turned into the full-width "／" to make a legal file name. The duplicate check has to compare that converted name against the GPX files in Hensu.Gacoolフォルダ, not the raw text. Otherwise a file "山／川.gpx" slips past the check. I don't need to change production code. What's missing is a test that pins this behaviour down. I force Build.VERSION.SDK_INT to 23 because the older, file-based storage path is probably the one most at risk, and I restore 35 in a finally block so other tests aren't affected.

The test records a short track with two fixes and places "山／川.gpx" in the folder. It counts the tracklog rows where name_id is null and asserts that count is positive, then tries to save as "山/川". It expects the alert text "名前は既に使用されています。別の名前を入力してください!" and the same count of unnamed rows afterward, which shows nothing was saved and the log is still there to rename.